The config reader accepts numbers written with underscores, such as 1_000 or 0xFF_FF, and quietly strips them. The same saved text is probably also handed as-is to other readers, such as the config screens, that would reject or misread it. Values with underscores should count as unreadable, like any other malformed number, so every consumer of the file agrees on what a number is.

At the moment, the BARE pattern allows underscores in the integer part, the fraction and hex digits. The double path checks the text against a class that includes underscore and then parses it with underscores removed, and whole() strips them before parsing decimal or hex. The pattern is also loose: it accepts "1__0", a trailing "1_", or an underscore right after the point, which TOML itself disallows. The raw text is kept as the stored value, so anything that reads it directly, probably through ConfigOptions.read and the screen bridges, sees "1_000" while this class treats it as 1000. That mismatch is the cause.

I could tighten the regex to match TOML's underscore rules exactly, but then every other consumer of the raw text would need the same stripping. Dropping underscore support in all three places is simpler, and the files this mod writes probably never contain underscores anyway. With the change, "limit = 1_000" no longer matches BARE, the double check fails so the value becomes NaN, and whole() returns null. I still need to check what callers do with a value that doesn't match BARE, probably fall back to the default. Tests should show that underscored decimal and hex values are treated as unreadable, and that plain integers, hex, signed numbers and exponents still parse.